CachedFileRepositoryFactory, like the other injection factories, takes its dependency as an hn.a_2 provider, a type whose name says nothing. The factories should depend on the standard javax.inject.Provider instead, so that they are readable and fit the wider injection code.

CachedFileRepositoryFactory implements Factory<FileRepository> and holds an hn.a_2<FileSource> as its sourceProvider. It takes it through both the constructor and the static create method, and get() builds a CachedFileRepository from the source. The Factory marker interface itself extends hn.a_2. So the unclear type runs through every factory's signature and through the supertype chain. The real need is for these classes to speak the standard provider contract. A local rename of a_2 would keep a non-standard type around. I switch Factory to extend javax.inject.Provider and retype the fields and parameters to match.

This has to happen everywhere at once. Any factory still typed on hn.a_2 would no longer accept a Factory as its argument, and generated wiring that passes one factory into another would stop compiling. That includes the bn.h_2-based view model factories and the ones that import a_2 directly. Here I use the fully qualified name to match the style of the neighbouring files. Callers of create probably need a look to confirm they pass Provider instances. A compile-level test should pin down that DownloadsFileSourceFactory can be handed to CachedFileRepositoryFactory.create and that get() still returns a CachedFileRepository.